PacketQueue is the transport that feeds the DTLS handshake, but it implements an interface with an unreadable name and methods called a, b, c and d. This makes it hard to tell what each method does or to check it against the Bouncy Castle TLS API. It should implement that API's datagram transport directly, with readable method names, and behave exactly as it does today.

PacketQueue currently implements m.b.b.f0.c0 and overrides a(buffer, offset, count, timeout), b(), c(buffer, offset, count) and d(). From their bodies these are clearly the four DatagramTransport operations. a waits on the queue with a timeout and returns -1 when nothing arrives, so it is receive. b returns available, so it is getReceiveLimit. c passes bytes to the listener or drops them when there is none, so it is send. d returns payloadLimit, so it is getSendLimit. I am switching the class to implement org.bouncycastle.crypto.tls.DatagramTransport and renaming each override to match. The method bodies stay the same. DatagramTransport extends TlsCloseable, so I still need to confirm that the existing close method has the right signature.

DataBuffer's retain() is being renamed to keep(), so the call that takes the queue's reference to a packet has to change with it. Other callers of retain, and any callers of the old a/b/c/d names, probably need the same update. A test should run a packet through the queue and check that receive returns its bytes. It should also check that receive returns -1 after the timeout on an empty queue, that send with no listener does nothing, and that both limit getters return the configured values.